The shared yes/no/can't-test confirmation layout used on a test case step screen and on the bug fix confirmation screen asks both questions the same way. Each screen should show its own question: "Did this step pass?" for a step, and a bug-fix-specific question for the bug fix confirmation. That way testers know what they are answering.

ExecutionStepFragment already shows confirmActionLayout for non-precondition steps. It hides the error view and wires actionYes, actionNo and actionCanNotTest to selectStatus with PASSED, FAILED and CAN_NOT_TEST. But it never sets the question text. BugFixConfirmationDetailsActivity reuses the same layout as canConfirmBugFixView. So whatever fixed title the layout carries is probably wrong for at least one of the two screens.

Rather than fork the layout into two copies, I'll make the title a bindable field, bugFieldTitle, and have each screen set its own string resource when it binds. In this fragment that is label_did_this_step_pass. In the bug fix activity it is label_can_you_confirm_the_bug_fix. The layout and the string resources need matching updates, which I still have to check.

The instrumentation test for test case execution should assert that the bugFieldTitleTv inside confirmActionLayout reads "Did this step pass?" before continuing. Precondition steps hide the layout, so they need no title.